The binding for ExpandLayoutBinding records its included layout and its view ids as bare integer literals. Nobody can tell which view each index maps to. If resources are renumbered, these numbers can silently point at the wrong view. The table should name the generated resources so it stays correct and readable.

The static initializer of ExpandLayoutBinding fills INCLUDES with the included layout "vsl_expand_layout_photo_expanded_preview_ratio" at binding index 1. It gives that include a raw layout id. It then builds sViewsWithIds, which maps five raw view ids to indexes 2 through 6. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and the binding would then look up the wrong view or none at all. I want each literal replaced with its symbolic R.layout or R.id reference, keeping every index exactly as it is. The references are img_back, img_approve, v_disable_remove, expand_view and tv_generate_failed.

I am not rewriting the mapping some other way, because the binding base class still expects this SparseIntArray and IncludedLayouts shape. The sibling bindings need the same treatment, and several share ids such as img_back and tv_generate_failed. I still need to confirm that every name resolves in R. A test should inflate the layout and assert that each bound field resolves to the view with the matching id. It should also check that the included layout binds at index 1.